The media-picking helper in the teach/study Robolectric tests works around the picture picker's 600 ms double-tap guard by idling the main looper for a whole minute before every pick. That makes each pick slow, and the workaround leans on timing instead of clearing the leftover guard state that carries over between tests. The video filter test also finds the popup through the deprecated global ShadowApplication instance. The picker tests should run quickly and reliably regardless of test order, and the popup lookup should use a non-deprecated API.

Right now `_pick_files` grants the camera and media permissions and then calls `idleFor(Duration.ofMinutes(1))` on the main looper. It does this so the picker's double-tap guard, which drops a call made within 600 ms of the last one, treats the next click as fresh. The guard keeps its state in a static `lastClickTime` on the picture library's `DoubleUtils`. Because that field is static it survives from one test to the next. Advancing the clock by a minute only works because the value it is compared against happens to be older than that. It also costs a minute of simulated time on every pick, and whatever is scheduled in that window gets run.

I want to reset the state directly. I'll set the static `lastClickTime` to 0 by reflection before the click. The field is private in the library, so reflection with `isAccessible = true` is needed. After that the guard compares against zero, and the click gets through no matter what earlier tests did. I'll still idle the looper briefly, for one second, so that pending layout and posted work settle before `_rows(_list)` and the `performClick` on the last child. One second is well above the 600 ms window. It is a cheap extra margin in case the guard reads the clock differently from what I expect. I'd rather not raise the idle time further, since that is the fragile approach I'm replacing. A reflection reset does tie the test to a private field name, so a library upgrade that renames it will fail loudly at `getDeclaredField`. That is easy to spot and better than a silent timing flake.

While I'm in this file, `ShadowApplication.getInstance()` is deprecated. I'll get the latest popup window through `shadowOf(_videos.application)` instead, which returns the same shadow for the activity's application. With that gone the `ShadowApplication` import is unused, so I'll drop it and add the import for `DoubleUtils`.

The existing assertions already cover the behaviour. Pick tests have to add the expected files even when they run right after another pick test, and the filter test still has to pick the fourth item and leave only 春天来了实录.mp4.